Edges that the edge router lays out can run straight through the boxes of nodes they do not connect to, including nodes inside a shared group. Paths should go around those boxes, and the graph view's label test should expect the label placement along the new path.

Today the path stage hands its edges to a routing stage that picks facing sides and axis-parallel bends. It does not keep a path out of the boxes of nodes in between. I am moving that stage onto the grid Router, whose free-cell check now also counts a node's bounds as a blocker. Groups, whose crossing is priced, do not block, and neither do boxes that hold an end. As a result, routes in the graph view test take a different shape. The existing assertion pins the edge label's vertical centre at 150 after the router runs, which fits the old route but not the new one.

The router's label stage puts the label at the middle of the longest segment. For the new route that segment runs from (70, 50) to (250, 50). Its midpoint sits at x 160, and the label box is 40 wide, so getX() plus 20 should be 160. I will assert that horizontal centre instead of the old vertical one. The surrounding checks stay as they are: the node label follows A when A moves, and attaching an already attached label still throws.